Today the task page test only proves that adding a task from the task page and saving it stores the task locally. Nothing checks that a linked watch actually learns about the task. Users expect that once a task for today is saved and the task page is shown again, the app sends that day's task to the connected watch. The wanted outcome is test coverage of this: with a watch linked, returning to the task page pushes today's task to the watch in the same frame format the app's command manager produces for a children's day task.

The current test opens the task list, presses "task_default_image" to get an intent carrying a fresh ChildTaskBean with id -1, names it "Read a book", saves it through TaskSettingActivity, and checks that the activity finishes and Realm holds a task with that name. It never links a watch, so it cannot say whether the task page forwards tasks to the device. That is the part users depend on, and it is untested.

I want to extend this same test rather than write a separate one, because the stored task it creates is exactly the input the sync needs. First I connect an OplayerWatch through WatchRig, using the app started by LaunchApp.start. Then I set the week flag to "1111111" so the task counts for every weekday, whatever day the test runs. After saving, I read the stored bean back, keep the name assertion, and open TaskActivity again. That should trigger the send. The expected bytes come from FundoCommandManager.command_a2d_send_children_task_day, called with the stored id masked to 16 bits, today's month and day, the start hour from getStartDate, and the name. I compare only the tail from offset 8, on the assumption that the watch records payloads without the first eight bytes of the frame. That assumption needs a look at how OplayerWatch fills getReceived. I also need to confirm which of the arguments 0, 0, 0, 1 are a sequence number or flag, and whether those values match what the app passes.

Because the send is asynchronous, I wait up to 10 seconds with WatchRig.waitFor for any received payload equal to the expected one, instead of asserting right away. Running near midnight is a possible edge case: today is computed after the page opens, so the date could shift between the two.

Shared state has to be cleaned up. An @After method unlinks the watch and calls DetailsScreen.closeRealm, so later tests do not start with a linked rig or an open Realm. Together these pin down the whole path: the task is stored, and the day's task command for it reaches the watch.